Chat notifications for text messages show a raw number in place of the expression label. Bracketed tokens like "[ab]" come out as "[2131…]" instead of the localized "dynamic expression" text, so users see meaningless digits in their notification bar. The notification should show the readable, localized label.

In ChatNotificationListener, both notification paths build notifyText for TXT messages. They take msgText and replace every bracketed token of two or three characters, matched by "\\[.{2,3}\\]", with "[" + R.string.dynamic_expression + "]". R.string.dynamic_expression is an int resource ID, so string concatenation inserts the ID's decimal value rather than the string it names. Longer bracketed text is left alone, and non-TXT messages pass through unchanged. Neither of those is the problem.

The fix is to resolve the resource with owner.context.getString(R.string.dynamic_expression) in both places. The same pattern is used elsewhere when code reaches the context through its owner. I have to fix both call sites, otherwise one path would still leak the ID. A test should send a TXT message containing "[ab]" and a longer bracket such as "[abcd]". It should check that the short token becomes the localized label and the long one stays as written.